The home screen's card list has no test that covers a real finger drag past its ends. We want to know that swiping up beyond the last card ("Your Progress") and swiping down beyond the first card leaves the activity open and the list where it was: parked at its end or its top, not jumping, not finishing. An overscroll regression at either end is a crash or exit the user sees right away, so a test needs to pin this down.

HomeActivityTest now checks what the cards contain, such as the popular card's plans, but it never moves the RecyclerView by touch. The shared Screens helpers are gaining a drag that sends DOWN, MOVE and UP events to the window through ShadowUiAutomation. Each MOVE is at most 10 pixels per 16 ms frame, and the finger rests before lifting. That lets this test swipe the list the way a person would, so I use drag and not scrollToPosition or scrollBy. Those methods would skip touch handling, and touch handling is where an overscroll at the ends would misbehave.

The list fills in asynchronously, and its refresh is coalesced half a second after the managers' events. So I loop inside waitFor. Each pass drags up 180 pixels, then idles the main looper for 500 ms. The loop is done once "Your Progress" is found and canScrollVertically(1) is false. I record computeVerticalScrollOffset, drag once more past the end, and assert that the activity is not finishing and the offset has not changed.

For the top, I keep dragging down 180 pixels while canScrollVertically(-1) holds. Then I drag once more past the start and assert that the activity is still open and the offset is exactly 0. The risk is a late refresh changing the list's height between the two measurements. The wait already lets one refresh window pass, but that needs a look if the test turns flaky. I also import drag and assertFalse.